Transformation classes choose which OLAP node kinds they apply to through bare integers in mTypes, such as 1188 for the named-set-expression wrapper. These are opaque and break quietly if a node type's number ever changes. Each transformation should name its target node type symbolically.

FlagContextIndependentNamedSetExpression sets mTypes to the literal 1188 and runs in pass 3. Nothing in the class says what 1188 stands for. Only the transformation's name string suggests it targets the named set expression wrapper node. The same pattern repeats across the transformation packages: 1002 for the MDX query, 1005 for calculated member definitions, 1089 for MDX null, and so on. The node kinds already have named constants in OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap, so I'll use OLAPNodeTypeEnum.TNODE_NAMEDSET_EXPRESSION_WRAPPER here and add the import. I'm not adding a second lookup table or a helper, because the enum class is the authoritative source for these numbers.

The change must not alter behaviour. Each constant has to evaluate to the same int as the literal it replaces, and mPassNumbers stays untouched. Since mTypes is an int array, the constant is probably a static final int. A test should check that the transformation still registers for type 1188 in pass 3. The other classes with hard-coded type numbers get the same treatment.